The Robolectric job tests currently lean on two separate helpers. Each test class pulls the mock API out of the app's dependency graph by hand and casts it to the empty API stub, and they use one helper to boot and open screens and a different one to dispatch links and inspect the app. The result is duplicated setup, casts scattered across files, and two ways of doing the same thing. I want the pairing, patient and background job tests to go through one shared test entry point for booting, opening screens, navigation recording and mock wiring, so new tests are simpler to write and read.

Right now PairingJobsTest declares a private `api` getter that reaches into `TorbeVikApplication.appComponent.api()` and casts the result to `EmptyApi`. Its setup and screen opening go through `T2Run.boot()` and `T2Run.open(...)`, and `PairRec.navigation()` hands back a `T2Run.NavRec()`. The same test also calls `AppRun.dispatch` for the QR flow. So one class already mixes both helpers. PatientJobsTest and BackgroundJobsTest repeat the same private `api` getter, and PlatformRulesTest does the cast inline. That is the duplication I want to remove.

My plan is to make `AppRun` the single helper. It gets `api` (the cast lives there once), `boot`, `open`, `Nav` as the recording navigation, plus `fragment<T>(activity)`, `later`, `exitStatus` and `started()` for the other classes. In this file the change is mechanical. The local getter goes away, and so do the imports of `TorbeVikApplication` and `EmptyApi`. Every `api.mockX` becomes `AppRun.api.mockX`, and every `T2Run` call becomes its `AppRun` counterpart. I could have kept `T2Run` and just moved the getter into it. But `AppRun` is already the thing tests use for dispatch, idling and the application, so folding everything into it leaves one name to learn.

The other callers have to move too. PlatformRulesTest imports `PairRec` from this class and builds its pairing screen with `T2Run`, so it needs the same switch. Its N2 storage checks use the `NativeApiStub` cast, and they probably belong somewhere else or are no longer wanted here. That needs a look before I drop them. BackgroundJobsTest's `startedClass()` helper becomes `AppRun.started().last()`. Once nothing references `T2Run`, it can go.

There is one thing to watch. `AppRun.api` has to return the same instance the app's component hands to screens, and it must be read after `boot()`, otherwise setting mocks has no effect. It also matters that `AppRun.Nav` records the same step names as before, because patient tests assert `listOf("next")`. The existing assertions are the test: d1 through d4 should pass unchanged, which shows that the mocks still reach the pairing screen and the device controller.